The tutorial screen's LiveData observers are tied to the activity's lifecycle. Every time the fragment's view is recreated, another observer is added, so the cancel dialog and the tutorial list updates can fire several times or reach a destroyed view. Observers should live only as long as the fragment's view.

TutoFragment registers two observers, one on viewModel.showingCancelDialog through a LiveDataObserver lambda that calls showCancelDialog, and one on viewModel.tutorials through TutoListObserver(this). Both pass requireActivity() as the lifecycle owner, and the existing comment even says the observer stays registered for as long as the activity lives. The registration probably happens in a view-creation callback. If so, any view recreation, such as a back-stack return or a fragment replace, adds a new observer while the old ones stay. The duplicates then call showCancelDialog or update the list against a view that no longer exists.

Switching both calls to viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. I prefer this to the fragment's own lifecycle because the fragment can outlive its view. I'll update the comment to match. A test should navigate away and back, then check that a single emission of showingCancelDialog shows the dialog only once and that the tutorials list still updates.